The "Không" (No) button on the exit-to-reload-configuration prompt in PremiumMenu.kenzo() passes a bare numeric action code, 8882. Readers cannot tell that this code means "just close the dialog." The prompt should behave the same but refer to that action by a name everyone can recognise.

In kenzo(), main.game.showMessage builds two MenuItems. "Đồng ý" goes to a new AutoPlayer with 200081. "Không" goes to main.game.getActionHandler() with 8882, which probably dismisses the message. That meaning lives only in whoever remembers the number. If the handler's codes are ever renumbered, this call site quietly stops matching. I want to point it at a named constant on ObjectLists, CLOSE_DIALOG, which should hold that same value.

Before swapping it in, I need to confirm that ObjectLists.CLOSE_DIALOG exists, or add it, and that its value equals 8882 exactly. Otherwise the "No" button changes behaviour. Other places that pass 8882 to the action handler should probably get the same name, so I'll search for them. I'm leaving the 200081 code alone, since it goes to AutoPlayer and its meaning is separate. A test should check that choosing "Không" closes the prompt and does not exit the game.